Tests that drive pages against the replacement server sometimes receive requests they never made. Pages left over from earlier tests run under a different Robolectric application. Nothing ever destroys them, so they stay subscribed to the internal message bus, and when a later test broadcasts they react and send requests to that test's server. Each test's server should only see traffic from its own pages, so results stop depending on test order.

Today the test helper's `start()` only opens ButterKnife's click gate and then starts a `ReplacementServer`. The `InternalMessage` singleton keeps a `receivers` list that outlives each test. Activities and fragments from earlier tests are never destroyed, so they never unregister. Any broadcast in a new test reaches them, and their reactions can send requests to the current server. The clean fix would be to destroy those pages, but the helper has no handle on them. Adding a public reset to `InternalMessage` would change production code just for tests. I'd rather prune the private `receivers` field by reflection right here, before the server starts, and fail loudly with an `IllegalStateException` if the field is ever renamed.

To tell stale receivers apart, I resolve each one to its page. An Activity is its own page, and a Fragment uses `getActivity()`. A receiver counts as stale when its page's application is not the current `RuntimeEnvironment.getApplication()`. Receivers that are neither, and fragments with no activity, are kept, since I can't prove they're stale. I cast the list to a wildcard `List` because I don't know its element type here. A test should start a page in one test, broadcast in the next, and assert the server sees no request from the old page.